The recall notifier builds its notification through names whose meaning is unclear: the image loading for the icon, the debug logging, and the recall style type it imports from `model`. The style data now lives in the shared `Deee9695Dee` `Style` type, which the config code and JSON codec already use. The notifier should load the icon with Coil, log with Timber, and read the same style type everyone else uses. The same style object then drives the recall config, the codec and the notification, and this file becomes readable and maintainable again.

Today the notifier gets a loader from `B5486uuBuuu.A7jjjjjA933_2.A0Affff429f(context)`. It builds a request by setting a field to `iconUrl`, calling a method with `false`, then calling what is clearly the build step. It runs the request and checks the result against a success-like type. On success it reads a drawable field and casts it to `BitmapDrawable`. That is exactly the shape of Coil's API: `Coil.imageLoader`, `ImageRequest.Builder(context)` with `data(...)`, `allowHardware(false)`, `build()`, `execute`, and `SuccessResult.drawable`. I map it one to one. The `false` flag matters. The bitmap ends up in a `RemoteViews`, and a hardware bitmap can't be read there, so I keep `allowHardware(false)`. `execute` suspends. `showRecallNotification` is already `suspend`, but I should confirm that the method building the `RemoteViews` is too. The two log calls follow the tag-then-message pattern, so they become `Timber.tag(...).d(...)`.

For the style type, I could rename every parameter and usage to `Style`. Importing `Deee9695Dee.Style as RecallStyleData` is less churn, though. Every signature and `recallNotificationStyleData` reference stays as is. That only works if the fields the notifier reads exist on `Style`. `iconUrl` does. `key` does not yet, so I give `Style` a `key` getter that returns `alias`. `key` is nullable, and the existing `key?.startsWith(...) == true` checks already treat a null key as no match. Alongside this, `StyleGroup` allows null entries in `styles`. The codec names get typealiases (`PromoSlot`, `StyleCatalog`, `RecallNotificationConfig`), and the codec writes `alias` and `interval` instead of fields that don't exist. Any other callers of the old `model` type still need a look.

A test should check that `Style.key` returns `alias`, including when it is null. It should check that a style whose key matches the big-picture prefix gets `BigPictureStyle`. It should also confirm that the icon request turns hardware bitmaps off, so a successful load yields a `BitmapDrawable`.